The test suites each carry their own copies of the same helpers. HomeStart has its own wait-until and next-started-intent helpers, and AuthScreens has another nextStarted. These overlap with the shared support classes Wait and Host. Tests should use one shared way to wait for a condition and one shared way to capture the next started activity intent, so the helpers cannot drift apart.

Home tests like AdversimentFragmentTest call HomeStart.until and HomeStart.nextIntent. Auth tests call AuthScreens.nextStarted, which waits until the application shadow's peekNextStartedActivity is non-null and then returns getNextStartedActivity. Wait.until and Host already live in com.app.support. Host already has next() and visibleFragment(), so it is the natural home for a single nextIntent that waits and then returns the intent. I am putting it there rather than keeping HomeStart's version and importing it from the auth tests, because auth code should not depend on a home-screen helper. I delete nextStarted from AuthScreens, and pickPhoto calls Host.nextIntent for the gallery result instead. In MyResumesFragmentTest, the manual wait on peekNextStartedActivity before Host.next() goes away, which probably means Host.next() already waits; I still need to check that. Once nothing uses it, the RuntimeEnvironment import can go.

Every caller has to be repointed: the direct calls in HomeStart tests and the static imports in the companies, cv_details and main fragment tests. After that, HomeStart's until and nextIntent probably get removed. The existing tests are the check. Intent actions, component class names and extras must still match, and a test should still fail cleanly if no activity is ever started.